The profile and photo job tests each carry their own plumbing for seeding the local database. Each opens a database instance by hand, runs the writes on a private single-thread executor, waits for them, closes the database, and shuts the executor down after every test. This duplicates what the shared table-reading helper already does, and the two paths can drift apart. I want both test classes to seed the tables the same way they already read them, with no per-class executors or teardown left over for this.

Today `inTables` in the profile tests builds `new DatabaseInstance(app()).getAppDatabase()` itself. It submits the consumer to a `background` executor, blocks on `get()`, and then closes the database. That executor exists only for this, and it forces an `@After tearDown` that calls `shutdownNow()`. The photo tests repeat the same pattern inline in the method that stores two `ProfilePhoto` rows and marks one as default, and their `tearDown` also shuts down an executor.

There is already `fromTables`, which takes a function of `AppDatabase` and returns its result. Both files can call it, and it probably handles opening the database, the off-main-thread hop and closing. Rather than pull the executor into a shared base, I make writes a special case of reads: `inTables` wraps the consumer in a function that accepts the database and returns null. The photo test does the same inline.

Once that is done, `background`, the `ExecutorService`/`Executors` imports, `DatabaseInstance` (and `AppDatabase` in the photo tests) and the profile test's whole `@After` method with its import all become unused and go. The photo test keeps its `tearDown` because it still clears `ImageGalleryActivity.photoArrayList`. `inTables` no longer needs `throws Exception`, since nothing in it blocks on a future. I still need to check that `fromTables` surfaces exceptions thrown inside the lambda, so a failing seed still fails the test. The existing tests are the check here: rows written through `inTables` must be visible to the profile page and gallery afterwards.